Other parts of the bill-payment input flow cannot reach this screen's data binding. They also cannot ask the screen to display an account list. Helpers for currency, cards, amount, layout, accounts and the submit button need that access so they can work with the screen's views without duplicating its logic.

Right now the View keeps its binding in the inherited mBinding field and casts it to PayBillsInputBinding only inside its own methods. It also tracks hasAccounts and calls updateSubmitButton itself. Collaborating classes have no sanctioned way to get at the binding. They also cannot ask the screen to render account data through showAccounts. Sibling View classes in the flows are gaining the same kind of static accessor, so I follow that pattern rather than widening the field's visibility.

I add one static accessor per concern (currency, submit, cards, amount, layout). Each returns the binding already cast to PayBillsInputBinding, so every call site is self-describing. The accounts accessor returns the plain ViewDataBinding, probably because its caller needs nothing screen-specific. I also add a public final showAccountList that delegates to showAccounts, so the screen's own display logic stays in one place.

There are edge cases. mBinding may be null before the view is created, and the cast fails if the layout ever changes binding type. Callers still need a look to switch to these accessors. A test should confirm each accessor returns the same binding instance, and that showAccountList has the same effect as showAccounts.